NewMainActivity does not build. It still relies on the old in-house navigation graph types and a fragment helper, and its startup fragment comes from a module that has moved. Its layout binding also renamed the loading indicator. The activity should compile against the Jetpack Navigation and fragment APIs the rest of the app now uses. The background and loading-indicator switch on destination changes should keep working.

Today the activity imports replaceFragment from the old fragments package and StartupFragment from startupui. Its destination callback takes the in-house NavigationController and NavigationDestination types and is registered through addDestinationListener on whatever getBindingOrNull returns. getBindingOrNull now returns a Jetpack NavController, or null when the content container holds no NavHostFragment. So the listener has to be registered with addOnDestinationChangedListener, and onDestinationChanged has to take NavController and NavDestination. The early return on null stays, and it covers the case where a plain fragment has replaced the nav host. replaceFragment now lives in the navigation package as a FragmentActivity extension that defaults to R.id.content, so the activity only needs its import changed.

The startup screen is now fragment.StatusFragment. I could rename every use of StartupFragment in the activity. Importing StatusFragment under the alias StartupFragment keeps the body untouched and the change small, so I will do that. The loading indicator view is now binding.loadingIndicator, so the visibility toggle uses that name and the black or transparent background logic stays the same. A test should check that a destination change still triggers the background switch. It should also check that observeNavigation does nothing when the container holds no nav host.